The restart lambda captured for the breathing session card, which re-invokes the card with its original arguments on recomposition, is the class `em`. That name says nothing about its purpose, and readers of the card code and its comment cannot tell what it does. It should have a descriptive name.

At the end of the breathing session card function, whether or not the body was skipped through composer.R(), the code takes the restart scope from composer.r(). If that scope is not null, it stores into scope.d a new `em` built from every card argument: model, steps, stepIndex, text, phase, secondsLeft, progress, enabled, selected, the four action callbacks, and the caller's original `changed` value. The comment above it also refers to `em`, so the purpose of that object can only be worked out by reading the class itself. I rename it to BreathingSessionCardRestart and update both the constructor call and the comment, so the name says what the stored object is for.

This is a pure rename, so the argument order and the use of `changed` rather than the dirty mask must stay exactly as they are. The class declaration and any other references to `em` elsewhere in the project probably need the same rename. I still need to search for them, because a string-based or reflective use would not show up as a compile error. A test should check that a recomposition triggered through scope.d still re-invokes the card with the same arguments and `changed` flags.